The time-spent figures in saved exam records are wrong. The per-subject "time spent" values stored for objective and theory exams show how many timer ticks happened while a question was open, but the names and wiring call these skips or views. This makes the stored data and per-question summaries hard to trust or maintain. The records should hold real seconds spent per subject and per question, named as such throughout, so results and summaries say what they mean.

Right now `ExamSession.tick` calls `objectiveSet.skipCurrent()` and `theorySet.recordView()` on every timer tick. Those reach `Paper.skip` and `QuestionSet.recordView`, which add one to `Question.skips` or `Question2.viewCount` for the current question and to a running total. When a record is built, `timeSpents` is filled from `getSkipCounts()` and `getViewCounts()`. So the numbers are probably already seconds, if tick runs once a second. The summaries treat them that way too: `Question` passes `skips` to `NumberUtils.formatTime`, and `Question2` passes `viewCount` to `formatElapsed`. The trouble is that the names say "skip" and "view", which invites someone to count real skips or views through them and silently break time reporting.

I want to rename the whole chain instead of adding a separate seconds counter next to the old one. A second counter would double the bookkeeping and leave the misleading fields in place. So tick calls an `addSecond` on both session types. That goes through `Paper` and `QuestionSet` down to a `secondsSpent` field on each question, and the record reads `getSecondsSpent()`. The `QuestionSet` recompute loop, the `Paper` constructor reset, and both summary builders also need the new field name. The `index < 1` fallback to `currentIndex` in both `addSecond` methods stays as it is.

A test should tick N times on one question and check that that question's `secondsSpent` and the subject total are both N. It should then check that the stored `timeSpents` string joins those totals in subject order for both objective and theory sets. I also want to look for other readers of the old names before I finish.